Every view lookup in the binding classes, including UserCardBinding2, casts the result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The casts look redundant, add noise and probably trigger warnings. The lookups should read cleanly, with binding behaviour unchanged.

Each lookup in the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (CircleImageView, TextView, AppCompatTextView and so on) and breaks out on null so the error names that id. The cast only repeats the declared type. I still need to confirm that findChildViewById is a generic method returning a View subtype inferred from the assignment target. If it is, dropping the cast compiles, and the compiler's implicit check at the assignment still throws when a view has the wrong type. I prefer this to suppressing the warnings, because suppression keeps the clutter.

The null checks, the id assignments and the break missingId flow stay as they are, so the reported id is unchanged. Casts of rootView itself, such as the RelativeLayout cast in ImageTextRowBinding, are not helper calls and stay. The same cleanup applies to the other binding classes. A test should check that each binding still binds, that a missing view still reports its own id, and that a view of the wrong type still fails.